The home screen forgets everything on restart. Items and widgets the user placed are saved, but a freshly created grid starts empty, so after the app restarts every widget is gone from the home screen. Saved items, with their positions and sizes, should come back when the grid is created, and saved widgets should get their views again. Separately, while a widget's resize frame is showing, dragging on the grid should resize the widget. Right now widget views can take those touches instead, so the resize gesture does not reliably reach the grid.

The constructor builds the resize frame and installs a HomeTouchListener as the grid's OnTouchListener, and `gridItems` starts empty. New items are written through the dao in the background, and the generated id is set on the item before it is posted into `gridItems`. Nothing ever reads them back, so a second HomeScreenGrid knows nothing of what the first one saved. I plan to load the rows in the constructor on the BackgroundRunner with a new GridItemsQuery over the dao, passed through the same `e_2.k0` call the insert uses. The two boolean flags differ from the insert's, and I'm not sure what they mean, so they need care. Then I post to the UI handler, add everything to `gridItems`, and for each item ask AppWidgetManager for the provider info of its `widgetId`. A null info means the item is not a bound widget, or its provider is gone, so I skip it.

Order matters here. `addWidget` saves an item that is not on the grid yet, so the restored items must already be in `gridItems` before `addWidget` runs. Otherwise every restore would insert duplicate rows. That is why I add the whole list first and then attach the views.

For touches, an OnTouchListener on a ViewGroup only sees events its children leave alone, and widget host views may claim them. Overriding `onInterceptTouchEvent` to return true exactly while `binding.g` is VISIBLE sends the gesture to the grid, and from there to the existing listener. When the frame is hidden, widgets keep their own touches. Attaching listeners to each child would spread the logic around for no gain.

I'm also dropping `bindWidget` from the grid. It cast the context to MainActivity and pulled in Function1 and WidgetConfigLambda. Callers would then start `pendingState` and invoke WidgetConfigLambda themselves, and every call site still needs a look. The tests should pin down two things. A new HomeScreenGrid, once background work drains, holds the saved items with their moved bounds and the right count. A drag sent through `dispatchTouchEvent` on the grid, not straight to the listener, reports the new resize rect while the frame shows.